The share launcher registers its chooser-result broadcast receiver through an unclear helper, `ReceiverRegistrar`, from package `p4`. It should use the standard AndroidX registration path with the not-exported flag. The receiver must stay private to the app and keep working across Android versions.

Right now `ShareLauncher` registers `newReceiver` for the "ShareChooserBroadcastReceiver_ACTION" filter through `ReceiverRegistrar.registerReceiver`, passing `Context.RECEIVER_NOT_EXPORTED`. That helper lives in an oddly named package, and it is unclear what it does. The platform constant also only exists from Android 13 onward. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already covers this: on newer releases it applies the flag, and on older ones it falls back sensibly. So I'd rather lean on AndroidX than keep a homegrown wrapper. The call shape (context, receiver, filter, flags) stays the same, so the swap is a one-liner plus the import.

The comment above the call, about only this app's broadcasts reaching the receiver, still holds. I need to check whether anything else still uses `ReceiverRegistrar` before removing it. I also need to confirm the androidx.core dependency is present in the build. A test should check that the receiver still gets the chooser's PendingIntent broadcast and logs the picked target.